The compare bottom sheet keeps its click listener in a shared companion field. Every sheet therefore uses whichever listener was registered last, and that listener outlives the screen it belongs to. Each sheet should use only its own listener. A sheet that comes back after recreation without a listener should not remain open and unresponsive.

Right now `newInstance` writes the listener into a `callback` field on the companion object. That field acts as a single global slot. If a second `BottomDialogCompareFragment` is created through `newInstance`, it overwrites the listener of the first, so the first sheet's actions go to the wrong owner. The slot also keeps a reference to whoever registered last, which is probably an activity or fragment, after that owner is gone. I'm moving `callback` onto the instance and setting it in `newInstance` through `apply`. Each sheet then holds only its own listener, and the reference goes away with the sheet.

The catch is recreation. After a configuration change or process death, the framework rebuilds the fragment with the no-arg constructor, so `callback` comes back null. A listener can't go into arguments. Re-attaching it from the host would mean changes in other files, which I'm not making. So in `onCreate`, if `callback` is null, I dismiss the sheet rather than show one whose buttons do nothing. I should check that calling `dismiss` this early behaves cleanly and doesn't throw.

Tests should pin down two things. Two instances created with different listeners each call their own. A recreated sheet closes itself.